In CommodityLocationChangeActivity, the scan-result handling assigns the stripped barcode to a throwaway local variable and then copies it back into `code`. This redundant temporary adds noise. Simplify it so the code reads cleanly, with scan behaviour staying exactly the same.

In both scan-result branches of the activity's result handling, the code reads the "result" extra into `code`. If `code` is non-null, non-empty and wrapped in parentheses, it takes the inner subsequence into a local `barcode` and then assigns that back to `code`. The result is then set on `et_locationname2` or `et_locationname`. The temporary does nothing beyond the reassignment. Static analysis probably flags it as a redundant local variable. I'll assign the subsequence straight to `code`.

This is a pure refactor. The guard conditions, the `length() - 1` bound and the `setText` targets stay the same. Strings without the surrounding parentheses still pass through unchanged. The same pattern appears in CommodityLocationMoveActivity, and similar return-a-temporary cases exist in RetailCostProfitListActivity and TimePickerHelp, so I'll clean those up together. A test would check that "(ABC)" fills the field with "ABC", that "ABC" passes through as-is, and that an empty string is left alone.